Four small helpers that the background jobs rely on misbehave on ordinary input. A router reply that is not JSON, such as an HTML error page, crashes the reply reader. An empty numeric field such as "MEM":"" throws instead of reading as zero. The netmask check accepts masks with leading zero bits, such as 0.0.0.255. The network-state check crashes on Wi-Fi-only devices that have no mobile network info. Each case should give a sensible answer without throwing, and each should be covered by a test.

Three of the problems come from a missing guard. JsonUtils.getResult passes the output of parseJsonObject directly to getJsonObject. When the text is not JSON, that value is probably null, and the lookup fails. The fix is to return null at that point. getIntFromString catches only JSONException, yet Integer.parseInt on an empty string throws NumberFormatException, so I catch that too and keep the existing default of 0. In NetworkUtils.getNetworkState, once Wi-Fi is found not connected or connecting, the code calls getState on whatever getNetworkInfo(TYPE_MOBILE) returns. On a device without a mobile radio that is null. I treat a null mobile entry as a null state, so neither comparison matches and the type stays at its starting value, which I expect to be NET_TYPE_NONE.

The mask bug is subtler. StringUtils.checkMask matches Integer.toBinaryString(netmask) against ^[1]*[0]*$, but toBinaryString drops leading zeros. For 0.0.0.255 it yields eight 1s, which matches the pattern. I could rewrite the check as bit arithmetic, for example testing that the inverted mask plus one is a power of two. Padding the string to 32 characters with zeros is smaller and keeps the existing regex readable. Valid masks start with a 1 bit, which makes the int negative, so toBinaryString already returns 32 digits for them and padding has no effect. An all-zero mask still passes after padding, as it did before.

The tests should pin down exactly these cases. getResult("<html>") should be null. {"MEM":""} should read as 0. 255.255.255.0 should pass and 0.0.0.255 should fail. Under Robolectric, I shadow ConnectivityManager so that it has no mobile network info, and getNetworkState should return NET_TYPE_NONE. That last test assumes the default Robolectric Wi-Fi info is not connected, which I still need to confirm.